The screenshot-strategy observer in the party video spectator screen no longer compiles against the current fragment and view model. It refers to an unclear JSON helper, to accessor calls for the binding and view model that no longer exist, and to an old seat field. Screenshot capture for video party rooms must start again once a strategy arrives. It also has to go through the same code paths as the neighbouring spectator callbacks.

When a strategy result arrives, the observer parses the ext string into a ScreenshotStrategyVo with `f_2.e` and saves it through `LiveRoomUtils.saveScreenshotStrategy(5, ...)`. It then reads the local seat and its status. If the room info and the strategy are both present, it asks the view model to launch screenshots. The fragment now lives in the `main.spectator` package, so the observer needs an import for `PartyVideoSpectatorFragment`. It also exposes `binding` and `viewModel` as properties rather than methods, which matches how the other callbacks in this package now use it.

Parsing should go through `ErrorHandler2.fromJson`, which takes the class and the string in the same order, instead of the obscure `f_2` import. The seat check should read `videoStatus` instead of `status`, since the gate is about whether this seat is sending video. `launchScreenshot` should now receive the same scene code 5 that is already passed when saving, so both calls agree. I will keep the early returns as they are: empty ext, no seat, null status, missing room info or missing strategy all stop before launching. That code between the status check and the room info check is untouched, so I still need to check it against `videoStatus` values. A test should confirm that a valid ext with a seat whose video status is set triggers `launchScreenshot(5, liveId, startTime, strategy)`. It should also confirm that null or empty ext never saves or launches.